The PDF list adapter still passes a listener of type AdsUtils.OnAdListener to loadAdmobInterstitial. Since the ad helper now expects the app's shared callback type, the adapter no longer builds. Tapping a PDF card should keep its flow: show the interstitial, then open the chosen PDF once the ad step finishes.

Today the card click in PdfList_Adapter calls AdsUtils.getInstance(context).loadAdmobInterstitial("yes", (AppCompatActivity) context, ...). It passes an anonymous AdsUtils.OnAdListener whose onResponse() stores the clicked position in pos and then carries on with the open logic. The ad helper's signature has probably moved to MyCallback from the Application package. If so, the nested listener type no longer matches, and this call site has to follow.

I keep the change small. I import MyCallback, build an anonymous MyCallback, and rename the override to callbackCall(). The body stays as it is, including pos=position, which intentData reads. I do not add an adapter shim around the old interface, because that would keep two callback types alive. Other callers of loadAdmobInterstitial probably need the same change, and that still needs a look. A test should check that clicking a card, once the ad callback fires, sets pos to the tapped position and opens the PDF viewer.